The complete-your-exam-info screen (the activity that collects province, year, subject and score) no longer builds against the current versions of its helpers and the Compose libraries. Its calls to the toolbar scroll helper, the score input view and the submit method no longer match what those accept. Please bring the screen back to a compiling state without changing what the user sees. Also, when the province, year or score is missing or the score is not a number, leave that field out of the submitted body instead of sending an empty value.

The activity passes named arguments (scrollView, statusHeight, onScrolling, onReachBottom) to ToolbarScrollChangeUtil.bindScrollListener. That call no longer resolves. Probably the helper is declared where Kotlin named arguments are not allowed, or its parameter names differ. I'll pass the same four values in the same order by position and keep both lambdas unchanged. I still need to check that the helper's parameter order really is scroll view, status bar height, scrolling callback, reach-bottom callback. If any of them were swapped, the toolbar fade or the "完善信息" title would silently break. UserNCEEInputScoreView now exposes its expand callback as onFocusChange, so I rename the argument. The 300 ms delayed height measurement inside the callback stays as it is.

For the submit body, the activity builds a HashMap<String, Any?> and puts possibly-null province, year and score values into it. viewModel.submit probably takes a String-to-String map now, and a nullable Any value won't fit. Keeping the loose map and casting would only hide nulls. Instead I'll build a HashMap<String, String> and add province, year and score only when they have a value. Score still goes through toIntOrNull and back to a string, so "085" becomes "85". Empty or non-numeric input now leaves the key out instead of mapping it to null. The subject and subject_type values are put directly, so they need to already be non-null Strings. I should check what getSubjectType returns.

The sibling Compose files need the same kind of catch-up: opting in to ExperimentalMaterial3Api, the delegate imports, the closeIcon rename and the lambda form of contentWindowInsets. A test should check four things. A null province or year is left out of the map. A score of "085" is sent as "85". Blank or non-numeric score input leaves no score key. The toolbar still fades while scrolling and shows the title when it reaches the bottom.